Visibility calls throughout the app use raw integers such as 0, 4 and 8 in place of the named View constants. The code is hard to read, and comments have to translate the numbers. Every such call should say VISIBLE, INVISIBLE or GONE by name, and behaviour must stay exactly the same.

In AccountEditFragment, setSubmitVisibility compares its int argument to 0 to choose between View.VISIBLE and View.GONE for submitButton and emptyView. The refresh code for the username row calls usernameProgress.setVisibility(4). The values match the framework constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So I can swap in the names without any change in behaviour. The comparisons become visibility == View.VISIBLE and visibility != View.VISIBLE, and the literal 4 becomes View.INVISIBLE. I keep INVISIBLE and do not switch it to GONE, because the progress view should keep its space in the layout. This file already refers to View, so it needs no new import.

The same cleanup goes through the other fragments and the ad download tasks. Those ad tasks probably need an import of android.view.View added. Other callers of setSubmitVisibility still need a look to confirm they pass View constants. A quick check should confirm that passing View.VISIBLE shows both views and that any other value hides both.